When access-right XML is parsed, text belonging to an element whose end handler never consumes it carries over and gets joined onto the next element's text. The wanted outcome is that each element's text stands alone, so values are not corrupted by leftover text from earlier elements.

Right now AccessRightContentHandler pushes character data onto pcDataStack. Only the text-bearing end handlers pop it. If an element's text is never popped, it sits on the stack, and the next element that reads its text gets the stale content joined onto its own. The field's comment describes exactly this behaviour. The cause is that nothing ever clears the stack between elements. I still need to check how characters() pushes and how the end handlers pop and join before I am sure about the exact merge.

The simplest place to reset is startElement. Each element starts from an empty stack, so whatever is left over from an element that never popped is thrown away. The alternative is making every end handler pop whether or not it needs the text. That spreads the fix across many handlers and fails again when someone adds a new one. Clearing right after elementNameStack.push keeps the change to one line.

There is an edge case. Whitespace or text between an element's start and a child's start also gets discarded. That is fine only if no handler expects mixed content to reach across child elements, which I should confirm.

I will update the pcDataStack comment to describe the new behaviour. A test should parse a document where an element whose text is never consumed comes before one whose text is read, and check that the second value holds only its own text.